In the service work screen, the grid's default selector is cleared by passing a bare literal 0 to a ColorDrawable, which reads like a magic number. The intent, a fully transparent selector, should be plain to readers, and on-screen behaviour must not change.

In ServiceSetWorkActivity the grid `worklist` gets its adapter, and then `setSelector(new ColorDrawable(0))` turns off the default GridView highlight. The Chinese comment says this cancels the default selector. The value 0 as an ARGB int is fully transparent, so the code works, but a reader has to know that 0 means zero alpha. It could just as easily be mistaken for "no colour set" or black.

I will pass `Color.TRANSPARENT` instead. It is the same int value, so the rendered result and the click handling in `setOnItemClickListener` stay the same. The only other edit this needs is importing `android.graphics.Color`. Another option would be a selector drawable resource in XML, but that adds a file for no gain. There is no useful unit test for this. A quick manual check that tapping grid items shows no highlight is enough.